The system bar flags are applied the wrong way round. While connected, the dark theme asks for a light navigation bar over a black bar, and after disconnecting the light theme leaves the navigation bar dark. The dark theme should keep both light-bar flags off. The light theme should set the light status bar and, on API 26+, the light navigation bar. The VPN tests should expect these values.

In the theme code, `lightNavigationBar` starts at 0 and the dark branch sets it to 1. Flags become 1296 (1280 | 0x10) only when SDK_INT >= 26 and `lightNavigationBar` is non-zero, so 0x10 is set only in the dark theme. That is backwards. I will start `lightNavigationBar` at 1 and set it to 0 in the dark branch, next to `lightStatusBar = 0`. I will leave the flag computation alone. The dark theme then gives 1280, and the light theme gives 9472 with 0x10 added on API 26+, which is 9488.

In the VPN tests, the connected case should now expect 1280. The case where `updateState("NOPROCESS")` lands on `HumanFragment` should expect 9488, assuming the test runs at API 26 or higher. Below API 26 the light theme still yields 9472. I'll also fix the stale comments that describe the old values.